The Javadoc comments in DesignTest and the other customize test classes start with codes such as "J21" and "J22". These codes point to nothing a reader has. They make the descriptions harder to read and suggest a reference that is not there. The comments should describe the behaviour in plain words only, with the codes gone and the wording otherwise unchanged.

The class Javadoc on DesignTest reads "J21 design your own (tab "Personal"), J22 good idea (tab "GoodIdea")". The method comments on designYourOwnAndSave and goodIdeaPlacedAndBought also open with "J21:" and "J22:". Nothing in these test files explains what the J numbers mean. To anyone reading the tests they are noise before descriptions that already stand on their own. The fix is only to drop the prefix and capitalise the first word that is left, for example "Design your own…" and "A picture from the album…". I will not rename the test methods or add an explanation of the numbering, because the sentences already say what each test checks.

The same prefixes appear in GiftCarTest (J26), ClassifyTest (J19, J20, "J20 paging") and WorksTest (J23 to J25, J27), so I am changing all of them together to keep the style the same. Only comments change, so test behaviour stays exactly as it is and no new test is needed. A quick search for any remaining "J2" or "J19" text in the test sources is a sensible check.